In the invoice list, the action buttons on each row appear blank. The two small icon buttons show no icon, and the outlined button shows no label, so users cannot tell which one prints, which one deletes and which one cancels. The type and status badges also need to reliably show the invoice's type and status text. Separately, the theme colour constants now use capitalised names, and this row has to follow that naming so it builds with the rest of the desktop UI. The goal is a row whose Print, Delete and Cancel actions are clearly labelled and do what they say.

Today the row in `InvoiceListItem` lays out six weighted columns: bill number, a type badge, customer, total, a status badge and the actions. The actions column holds two `IconButton`s and, for invoices that are not cancelled, an `OutlinedButton` placed after a 4dp spacer. All three have empty content blocks, so they draw as unlabelled hit targets. Their click handlers come from `firstIconAction`, `secondIconAction` and `outlinedAction`. The names are unclear, and nothing on screen says what each button does. The two badges delegate their text to `InvoiceTypeLabel` and `InvoiceStatusLabel`, and the colours come from lowercase theme names such as `themeText` and `fendeDorRed`.

The theme constants are being renamed to `ThemeText`, `ThemeTextMuted`, `ThemeAccentLight`, `ThemeBorderSubtle` and `FendeDorRed`, and the sibling list items are being moved to the same names. This file has to switch its imports and every use site, including the muted and normal text colours chosen by `isCancelled`, the fallback badge colours and the divider. That part is mechanical, but if any use is missed the file will not compile.

For the buttons, I want each one to say what it does. The first gets the Material `Print` icon and the second the `Delete` icon, each at 16dp inside its 28dp button. Print uses the muted tint. Delete uses the same red (0xFFEF4444) as the outlined button's border and content colour. The outlined button gets a small "Cancel" text. I am also giving the handlers names that match their purpose. Print goes through `PrintInvoiceCallback(state, invoice.id)` and delete through `DeleteInvoiceAction(state, invoice)`. I still need to check that both produce a plain `() -> Unit`, because `onClick` needs that type. Cancel is simple enough to write inline. It sets `state.invoiceToCancelQuery` to the bill number and turns on `state.showCancelInvoiceDialog`, so the existing cancel dialog opens already filled in. Each handler stays wrapped in `remember` keyed on `state` and `invoice`, so a new lambda is built only when one of those changes. The inline cancel handler therefore needs an outer block that returns the inner lambda.

For the badges, I could keep calling the label helpers. I am writing the `Text` directly inside each `Surface` instead, so the padding, 10sp bold, single line, and centred alignment on the status badge sit next to the colours they pair with. Once nothing else refers to the two helpers, it is worth checking whether they are still needed.

There are a few edge cases. A cancelled invoice still shows Print and Delete but no Cancel button and no spacer, so the row ends on the two icon buttons. The type and status text is limited to one line, so a long value is cut off rather than making the row taller. A blank customer name still falls back to "Walk-in Customer". The total is still formatted with `Locale.US` to two decimals. The divider stays outside the row at full width.

A test should check several things. Rows carry the content descriptions "Print" and "Delete". A row that is not cancelled shows a "Cancel" button, and a cancelled row does not. Clicking Cancel leaves `invoiceToCancelQuery` equal to the invoice's `billNumber` and `showCancelInvoiceDialog` true. Clicking Print and Delete should invoke the print and delete paths for that invoice. The badges should show the raw `invoice.type` and `invoice.status` strings.